The service that handles screen casting runs the same stop-casting sequence in four places: the stop action, the stop-from-notification action, a remote stop request from the display, and a failed connection. Each one stops the floating signal when a capture exists, stops the screen capture, and releases the wake lock. Because the copies live in separate places, a change to shutdown can reach some of them and miss others. I want one definition of "stop casting" that all four paths use, with no change in behaviour.

Right now onStartCommand handles ACTION_STOP_SCREENCAST and ACTION_STOP_SCREENCAST_FROM_NOTIFICATION with identical blocks. Each block calls screenCapture.stopFloatingSignal if screenCapture is non-null, then calls stopScreenCapture and releaseWakeLock. The remote-stop handler repeats the same three steps, and so does onConnectionFailed in the ConnectionManager. A comment in the remote-stop handler already describes this as tearing down capture, display connection, floating signal and wake lock. That comment reads as a description of one operation, but the code writes it out four times.

I'll add a private stopCasting method on the service that holds exactly those steps in the same order, null check included, and have all four sites call it. Inside anonymous classes the code passes ScreenCastService.this to stopFloatingSignal. Inside the method, plain this is the same object, so that argument is unchanged. I'm keeping the two action branches separate in onStartCommand, each calling the helper, rather than merging the conditions. They may diverge later, and merging them isn't needed here. What follows each call stays where it is: the remote handler still notifies displayListener, and the failure path still announces the display error through StateGateway.

Nothing outside this class has to change. Because behaviour is meant to be identical, tests should pin down the order and the null handling. With screenCapture null, each path must skip the floating-signal call and still stop capture and release the wake lock. The remote path must still reach remoteRequestToStopDisplaying after teardown, and the failure path must still call anounceDisplayError.